Several Robolectric test classes each set up Bluetooth on their own: they turn on the BLE feature, grant permissions and enable the adapter. The permission lists differ from one class to the next. One place should give every test the same Bluetooth-on state, so that tests stop drifting apart and a new permission needs adding only once.

HelpBlActivityTest currently turns on FEATURE_BLUETOOTH_LE in the shadow package manager, grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, and enables the default adapter inline. SetupTest, DeviceScreens, BleDevicesTest and the PoolScreens constructor do the same thing, each with a slightly different permission set. SetupTest adds CAMERA, DeviceScreens and PoolScreens add ACCESS_COARSE_LOCATION, and BleDevicesTest grants only the two Bluetooth ones. I am moving this into one static helper, bluetoothOn, in PoolScreens. That class already serves other tests as a shared screen fixture, and keeping the helper there means no new file. The helper grants the union of all the permissions: both Bluetooth ones, fine and coarse location, and camera.

The catch is that tests which used to run with fewer grants now run with more. For example, BleDevicesTest gets location and camera access it never had. That is fine unless a test depended on a permission being missing. None of these setups appear to deny anything on purpose, but that still needs a check. In this file, the Manifest, BluetoothAdapter and PackageManager imports become unused and go away. App stays because the test still calls App.getInstance(). The existing test should still pass: a nearby controller and sensor should still open their setup screens.